Our integration ID helpers sit somewhere where they may not be packaged into the shipped mod jar. If they end up in a separate classpath root, such as a test-only or optional source set, the integrations that rely on them would break at runtime. We want a check that keeps them inside the mod itself.

The startup test class boots the mod and checks registry facts: item max counts, translation keys, blocks and textures. Nothing checks where the integration utility classes come from. A class like IntegrationIds can compile and resolve fine in the dev and test environment even when it lives in a source set that never gets packaged, so a packaging mistake would only appear in a real install. I think the most direct guard is to compare code source locations. If IntegrationIds.class and DungeonsDelight.class resolve to the same ProtectionDomain CodeSource location, they ship together.

I'll add a test, integrationIdsShipInTheModJar, to StartTest, plus the import. Checking that the class merely loads would not catch the split, because the test classpath has every source set on it. In a dev run the location is probably a classes directory, not a jar, but sharing it still means they share an output root. No production code changes. If the test fails, that means the class needs moving, not that the test is wrong.